Wallpaper effects such as snow need their resource packages downloaded and unpacked into the app's files, with progress reported to the UI. Today the fetch-with-progress and unzip logic in DownloadPackageService is private, and its progress reporting is tied to the service's own broadcasts. Other code should be able to reuse the same download and unpack steps, with progress going wherever the caller wants.

Right now DownloadPackageService.download is a private instance method that takes a packageName only so it can call sendStatus with "download_progress" every time the whole percent goes up. unzip is private static. That means any other caller, like a helper that puts effect packs under files/vfx/<type>/<title>/ and emits states through an Observable, has to copy the OkHttp streaming loop and the zip extraction. I'll make both methods public static. download will drop packageName and take an IOnResult<Integer> callback instead, so the percent goes to whoever is listening. That's better than duplicating the code or starting the IntentService for effects, because the service brings in its own queue and broadcast handling, which the effects path doesn't need.

Inside onHandleIntent, the existing call passes a lambda that still sends "download_progress", so the service behaves the same as before. The percent is still only reported when length > 0, so a response with an unknown length produces no progress events at all, and callers must not rely on seeing 100 from the callback. Since the method is static now, it can't touch instance state. A test should check that the callback receives increasing whole percents for a known-length body, that non-2xx responses throw IOException, and that unzip produces the expected tree.